The document screen's composables are named misleadingly. The function called TopAppBarDocument actually lays out the whole screen body, and the real app bar sits behind a lowercase topAppBar name. The app bar title also uses a fully qualified Text call. Names should say what each piece draws, so the screen reads clearly and matches the naming cleanup in the other screens.

Today DocumentScreen puts a Column in place and calls TopAppBarDocument. Despite its name, that function draws the app bar by calling topAppBar and then a Column whose fillMaxSize only gets the height left below the bar. So the outer name describes a part, the lowercase function holds the actual TopAppBar, and the title spells out androidx.compose.material.Text in full. I want the body-level function to be named for the whole content, DocumentContent, and the app bar function to take the TopAppBarDocument name, following the PascalCase convention for composables. That lines up with the renames going on in the mechanism and report screens.

Behaviour should stay exactly the same: same order, same title text and style, same my_red background, elevation and back action. Shortening the title to Text probably depends on the material Text import already being in this file, so I need to check that it doesn't resolve to material3. I also need to search for other callers of TopAppBarDocument or topAppBar, because the old name now refers to a different function. A UI test should still find the "document" title and check that back pops to Profile.